The static field in GameScreen called `lastScreen` is misleadingly named. It holds a GameState2 instance that is ticked every frame whenever it differs from the current GameState2, and it seems to represent a companion pet. Rename it so the code says what the field is.

Right now GameScreen keeps a public static GameState2 named `lastScreen`. In the update loop, after messageBox and hoverPopup update, it calls `tick()` on that object whenever it is non-null and not equal to `GameState2.getInstance()`. The name suggests a previous screen to return to, which doesn't fit. The object is a second GameState2 that advances alongside the main one, and from how other code uses it, it is probably the player's pet. I'm renaming it to `pet` and leaving the logic alone. The null guard and the equality check against the singleton stay exactly as they are.

Because the field is public static, I need to update every reference in the other files that assign or read `GameScreen.lastScreen`, or the build breaks. This is a rename only, so there is no behavioural test to write. Compiling cleanly and getting the same per-frame ticking are the checks.